The binding classes in this package extend a base class with an unclear name, v_2. Every constructor passes the root view first, then the field count, then the binding component. The standard data-binding base class ViewDataBinding expects the binding component first. These bindings should build against the real ViewDataBinding and call its constructor with arguments in the order it declares.

Right now SameAndPanBinding, like its siblings such as PagerBinding, InputBinding and GenericBinding, extends v_2. It calls super(root, 4, bindingComponent), so the view comes first and the binding component last. I want these classes to sit on androidx.databinding.ViewDataBinding, which takes (bindingComponent, root, localFieldCount). Swapping only the supertype would not compile because the argument order differs. So each class needs two edits: the parent class name and the super call reordered. SameAndPanBinding keeps 4 as its local field count, and the other classes keep their own counts.

An adapter subclass that keeps the old order would mean adding a new class. Updating every subclass directly is simpler. Some classes import v_2 and others use the fully qualified name, and I have to fix both forms. Other bindings beyond these probably still reference v_2, so I need to search the whole project for it. A compile is the main check. A test that inflates one of these bindings and confirms that the root view and the field assignments such as innerBinding are set would confirm the new super call.